The shared tab listener used by the means screen, the coupon fragment, the order manager and plain ViewPagers is written against a tab interface and tab type with unclear names. Its callbacks are just `a`, `b` and `c`, and it reads tab fields called `b`, `d` and `e`. Nobody can tell at a glance which callback handles reselection, selection or unselection, or whether a field holds the text, the position or the custom view. I want the listener expressed through the public Material `TabLayout` listener and `Tab` API, so it reads clearly and can be maintained safely. Behaviour must stay exactly the same.

The listener switches on `kind`. Kind 0 casts the target to MeansActivity, 1 to MeansCouponFragment, 2 to OrderMangerActivity, and anything else to ViewPager. The callback comments give the roles of the three opaque methods: `a` fires when the current tab is chosen again, `b` when a tab is selected, and `c` when it is unselected. The field uses inside them give the roles of the tab members. `tab.b` is turned into a string and passed to `showTab`, so it is the tab text. `tab.d` is compared with 0 to 4 and handed to `setCurrentItem`, so it is the position. `tab.e` is searched with `findViewById(R.id.tv_tab_name)`, so it is the custom view.

The problem is only legibility and coupling to names that say nothing. The fix is to implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab` directly. The method mapping is `a` to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. The member mapping is `getText()`, `getPosition()` and `getCustomView()`. I considered two alternatives. I could keep the opaque names and add more comments, but that leaves every caller guessing. I could put an adapter class around the listener, but that adds a layer for no gain. The public API already says what each piece means, so I use it.

The switch bodies stay as they are. Kind 0 still bolds the selected tab at 15sp through `applyTabStyle(tab, true)` and resets it with `false`, and it reacts to reselection by re-running `showTab`. Kind 1 still uses 14sp selected and 13sp unselected. It maps position 0 to `allTab`, and positions 1 and 2 to the used and expired fragments as before. Kind 2 still uses 15sp and 14sp, with positions 0 to 4 mapping to the five order fragments. The default branch still moves the ViewPager to the tab position. The four private no-op helpers change only their parameter type. One comment mentions "the unselect path in c", and that wording has to lose the old method name.

On edge cases, `getText()` returns a CharSequence that can be null. Calling `toString()` on it then fails, just as the direct field access did, so nothing new appears. The same holds for `getCustomView()` returning null in kinds 1 and 2. A mismatch between `kind` and the target's type still ends in a ClassCastException, as the class comment warns. Positions outside the handled ranges remain ignored.

Other code has to follow. `MeansActivity.applyTabStyle` receives the tab, so its parameter type probably has to become `TabLayout.Tab` as well; that needs a look. So do the places that construct this listener and register it on a tab layout. Registration has to go through `addOnTabSelectedListener` on a real `TabLayout`, and those call sites need checking. Related files move the same way toward named library APIs, such as the player code now importing `ExoPlayer`, `Player` and the cache classes. This class, though, only needs the tabs import.

A test should drive each kind through all three callbacks with a real `TabLayout.Tab`. For kind 0, reselect and select should call `showTab` with the tab's text, and unselect should call `applyTabStyle` with `false`. For kinds 1 and 2, the custom view's `tv_tab_name` should end up with the stated sizes, the bold flag and the selected flag. Each position should reach the right fragment, and an out-of-range position should do nothing. The default kind should set the ViewPager's current item to the tab position.